The string converter in our Moshi converter factory refers to a Moshi class and method whose names are unclear and are not part of Moshi's documented API. This breaks the build against the real library. It should use Moshi's public API so request values still convert to JSON strings.

Right now stringConverter asks moshi for an adapter using u.g(type), with u imported from com.squareup.moshi. I can't find u in Moshi's public surface, so it is unclear what it is. From the call site, it looks meant to turn the incoming reflect Type into something Moshi can build a JsonAdapter<Any> from. The supported way to get a class out of a Type is Types.getRawType, so I'll switch the import to Types and call that. The adapter still goes into MoshiRequestConverter as before. Similar references elsewhere in the module probably need the same treatment, and I'll check them.

The edge case is parameterized types. getRawType on something like a List of a data class gives only List, so the element type information is lost. I'll confirm that is acceptable for how this converter is used. A test should cover a plain data class serializing to the expected JSON string, and pin down what happens for a generic parameter type.